The fan story view holder looks up a fan's favourite genre with a discover-controller method name that no longer matches the controller's API. Other call sites now use one shared home-genre lookup. This one needs to follow, so the details text still includes the genre and the project builds.

Right now the holder calls Controllers.getDiscoverController().getGenreItem with fanInfo.getFavGenreId() to get a HomeGenreItem for the details text. The discover controller's genre lookup is being unified under getHomeGenre. FeaturedStoryViewHolder is moving from getGenreById to the same call, so probably the old names are going away and this call would no longer compile. I'll switch to getHomeGenre with the same argument. I won't keep a private alias or wrapper, because the other callers all converge on one name.

Nothing else in the logic changes. The result may still be null, and the existing comment says the genre is then simply left out of the details text. So the chain covering combinations of location, genre, shared items and shared follows stays as it is. I should check that getHomeGenre returns null, and doesn't throw, for an unknown or zero genre id. A test could pin that down: a known id gives the genre's text in the details, and an unknown id leaves the genre out.